The employee commission screen keeps its shared activity-scoped view model in a field named `viewModel17`. The trailing number carries no meaning and makes the code harder to read and search. Please rename the field to a plain, descriptive name. Nothing should change in behaviour: the banner and login observers, shop selection and load order must all work exactly as they do now.

The fragment holds a MainViewModel obtained from `new ViewModelProvider(requireActivity())` in onActivityCreated, just before init2() is called. After that it is used in initListeners: passed to setup together with tvShop, and observed for getBanner() and getLoginInfo(). The name `viewModel17` is unclear; the suffix does not tell a reader anything. Calling it `viewModel` matches what it is, the fragment's single view model. It is private, so the rename stays inside this class, and no other code file needs to change.

This is a pure rename. I am not touching the ordering, because the comment relies on the assignment coming before init2() so that listener setup can observe it. Nor am I touching the banner observer's `loaded` guard, which stops a double initial load. Before I settle on `viewModel`, I still need to check that ShopSelectFragment or any other superclass declares no accessible field or method with that name. If one does, the new field would hide it and setup might read the wrong object. There is no logic to unit-test. The check is that the project compiles and that a manual pass still works: the banner change resets the month and refreshes once after the first load, the login info menu handling still runs, and shop selection still works.